The image picker screen fails when its view is created: the binding looks for a third floating button under an ID that probably no longer matches the layout. Picking background images from the gallery, which fills the background reel, needs this screen to open.

The binding code in ImagePickerFragment checks each child view in turn. Before each lookup it sets missingId, so a failure can report which view was absent. After the buttons "one" and "two", it looks up R.id.fab_google_photos. The layout probably defines that third button as R.id.fab_pick_video. If so, findChildViewById returns null, the nested checks stop, and inflation ends in the missing-view error. No view is ever handed to the fragment.

The fix is to point both the missingId assignment and the lookup at R.id.fab_pick_video and keep them in step, so any future error still names the right view. I am not loosening the null check, because a missing button should keep failing loudly. The field that holds imageButton3 and any click wiring on it still need a look, to confirm they mean the video button. A Robolectric test should open the picker with a fake gallery provider. It should check that the fragment's view inflates and that picked images reach the background reel.